The view lookup code in our activities still casts every `findViewById` result to its widget type, such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(RecyclerView)`. The platform now returns the right type on its own, so these casts are redundant. They trigger redundant-cast warnings and make long lookup blocks like the one in `BookingDetailsActivity` harder to read. I want the lookup code across the app's activities cleaned up so it no longer carries these casts. Screens must behave exactly as before: the same views bound, the same click listeners, the same layout managers.

The `findViews`-style setup in `BookingDetailsActivity` sets up the `RestClient`, then assigns dozens of fields from `findViewById`. Every call is wrapped in an explicit cast to the field's type, for example `(WebView)` for `mWebviewPolicyHtml`, `(RatingBar)` for `mRatingBarHotel`, `(Spinner)` for `mSpinnerMrMiss` and `(RecyclerView)` for the two recyclers. Some assignments are followed directly by `setOnClickListener(this)`. The recyclers get their `LinearLayoutManager` straight after lookup.

Those casts date from when `findViewById` returned a plain `View`. The current signature is generic and infers its return type from the assignment target. That makes each cast redundant, so the IDE and lint flag every one. In a block this long, the noise hides the parts that matter: which ids are bound and which views get listeners.

The fix is to drop the cast and let the assigned field's declared type drive inference. I considered leaving the casts alone and suppressing the warning, but that keeps the clutter and hides other redundant-cast warnings elsewhere. I also considered moving to a binding library, but that is a far larger change than this cleanup needs. Plain inference needs no new dependency, and the same mechanical edit applies to `EditProfileActivity`, `ContactUsActivity`, `WriteReviewActivity`, `NotificationListActivity` and the other activities that use the same pattern. Doing them together keeps the codebase consistent. I do need to confirm that the module compiles against a platform level where `findViewById` is generic. Otherwise removing the casts will not compile, so I'll check the build configuration first.

Inference only works cleanly where the result is assigned to a typed variable or field. Every lookup here is of that form, and the later calls such as `setOnClickListener` and `setLayoutManager` go through the now-typed field. A chained expression like `((TextView) findViewById(x)).setText(...)` would still need its cast, so I'll watch for those in the other files rather than strip casts blindly. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so if a layout ever maps an id to a different widget class than the field expects, it still fails with a `ClassCastException` at that line, just as it did before. The order of lookups and listener registrations is unchanged, so nothing is wired before its view exists.

Beyond this activity, the sibling activities need the identical treatment. I'll also search fragments, adapters and view holders for `View.findViewById` calls with casts. Calls on a `View` or `Dialog` are generic at the same platform level, but I'll confirm each one compiles. Imports of widget types such as `TextView` or `LinearLayout` are probably still needed, because the field declarations use them. I shouldn't expect unused-import cleanup to fall out of this, though I'll let the IDE report any that do.

Because this is a pure refactor, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a test should pin down that the booking details screen inflates without a `ClassCastException`. It should confirm that the click targets, such as `mTextPayNow`, `mTextApplyPromoCode` and `mLinearCountry`, still respond, and that both recyclers have layout managers attached. A simple instrumented launch of each touched activity, asserting the key views are non-null and clickable, would catch any mismatch between field types and layout widgets.